The API response callbacks are hard to read. They have redundant `(String)` casts on a value that is already a String, and vague names like `flag`, `arg0`/`arg1` and `localType`. Clean these up so the callbacks read clearly, and keep behaviour exactly the same.

In `ApiCallbackSimple.onSuccess`, the code logs `requestPath` with `(String) responseInfo.result`. Because the callback extends `RequestCallBack<String>`, `result` is already typed as String, so the cast does nothing. The code then reads the `"success"` field into a variable called `flag` and compares it to `"true"`. The name `flag` does not say what it holds, so I'm renaming it `success`, after the JSON key it comes from. I'm also dropping the cast. Both edits are cosmetic. The log text, the parse, the comparison and the path to `delegate.onSuccess` or the `"message"` error stay as they are.

I'm keeping the string comparison as it is rather than switching to `getBoolean`. That would change how a non-boolean or missing value is handled, and this pass is meant to rename, not change behaviour. The same cleanup goes into `ApiCallback` and the other callbacks. There is nothing new for a test to check. Existing behaviour tests for a `"true"` response and a failure response should still pass unchanged.